The shared string utility class is called TextHelper2. The name is unclear and says nothing about what the class does. It should carry a descriptive name, StringHelper, so that callers across the app read clearly. Every use, including CompletePersonFragment's session id, must keep building the same kind of value as before.

CompletePersonFragment builds its sessionId from "ZC_", the current millis, and TextHelper2.randomAlphanumeric(4). The comment says that id is reused as the consult code in the submit event. The class itself is a static helper for strings, numbers and spans, so the trailing "2" adds nothing. I am renaming the class to StringHelper rather than adding a second name that forwards to the old one. A forwarding alias would leave two names for the same helpers, and there are few enough call sites that updating them directly is simpler.

Here I only change the import and the single call. The prefix, the millis and the four-character suffix stay exactly as they are. The other callers change the same way: CustomerH5Param, StayDialog, StayEvent, the signature interceptor, the upload signature, LoginStateProviderImpl, LetterListView, the search parser and the holders. Other modules probably still reference the old name, so I should search for it. Compilation is the main check. A test could confirm the sessionId starts with "ZC_" and ends in four alphanumerics.